In the purchase-order entry screen, the local variable that holds a line's pre-tax total (count × unit price) is named `buyPri`. That name reads as a unit price, yet the value is written into `BuyAmt` and feeds the `TaxAmt` and `AfterTaxAmt` calculations. In code that also handles `buyPrice` and a `BuyPrice` field, the mismatch invites mistakes, such as someone multiplying it by the count a second time. The name of this value should match what it holds in every place a line is built or merged. Behaviour must stay exactly the same.

In each place where a purchase line is created or merged, the code takes a count, either the merged `nowCount` or a fresh `count`. It multiplies that count by `StringUtil.strToDouble(buyPrice)` and stores the product in a local `buyPri`. That local is then used three ways. It is multiplied by the default purchase tax rate divided by 100 to get `taxAmt`. It is added to `taxAmt` to give the after-tax amount. It is formatted into `BuyAmt`. The product is a line amount, not a price, and the comments beside it say so, for example price 12.50 × 4 giving BuyAmt 50.00.

The problem is only the name. `buyPri` sits next to the `buyPrice` string and the `BuyPrice` map key, which really are unit prices. A reader could easily take it for one of them. I want the local's name to match the `BuyAmt` field it fills, so I'm renaming it to `buyAmt`.

I thought about changing more, such as pulling the shared amount/tax/after-tax arithmetic into one helper, since the same calculation appears in both merge paths and in the new-line path. That would mean reviewing the different ways each path writes `taxAmtStr` and `afterTaxAmtStr`. One merge path assigns those shared fields and the other puts values straight into the map. Changing that is a behaviour risk, and a naming fix shouldn't carry it. So I'm keeping this to a pure rename, limited to the local's scope in each block.

Each occurrence is block-local. That covers the merge path near the top, the merge branch that finds an existing product index, and the `else` branch that builds a new `HashMap`. In the new-line branch the declaration comes early, before the product fields are read. It is used much later for the tax calculation and the `BuyAmt` put. All of its uses have to move together, or the code won't compile. Because each declaration is local, a missed use would fail at compile time rather than silently grab some other variable, so the compiler covers most of the risk. I should still check that nothing in scope already declares a `buyAmt` that the new name would clash with or shadow. I should also check that no other method in this class uses `buyPri` in the same sense and ought to get the same name for consistency. I'll search the class for that.

What stays the same: `taxRateStr` is still overwritten with `defaultPurchaseTaxRate`. Values still go through `parseMoneyEdit` with `MoneyDecimalDigits`. The map keys `TaxAmt`, `AfterTaxAmt`, `BuyAmt` and `BuyPrice` keep their names, and the serial-number merge logic is untouched. No other file changes, so nothing outside this class sees any difference.

For testing, behaviour must not change, so existing expectations are the check. With money at 2 digits, merging 3 more units onto an existing count of 2 at price 10.00 and rate 13 should still give count 5, BuyAmt 50.00, TaxAmt 6.50 and AfterTaxAmt 56.50. A new line at 12.50 × 4 and 13% should still give 50.00, 6.50 and 56.50. If there are tests around these map contents, they should pass unchanged. Otherwise a quick manual run through adding and merging a scanned product confirms it.